The list screens still use view IDs such as refreshLayout, listView and actionLayout. These do not follow the project's convention of naming views with a short widget-type prefix. The shared applicant list layout, and the other list layouts, are being moved to the prefixed IDs. Every screen that reaches those views through its generated binding has to follow, or the build breaks. The recommend list must keep working exactly as it does now: pull-to-refresh, load-more, the hidden action bar, the empty state and item clicks.

RecommendFragment reaches its views through the binding of the shared applicant layout. It hides the action bar with actionLayout. It sets itself as the refresh and load-more listener on refreshLayout and blocks content while refreshing and loading. It gives listView a LinearLayoutManager and a RecommendListAdapter whose empty view is include_empty_state. It turns load-more off whenever a page comes back empty, and lazyLoadData starts with autoRefresh. The layout IDs are probably being renamed to prefixed forms. The generated binding would then expose srlView for the refresh layout, rvList for the recycler and llAction for the action bar, and every old field reference stops compiling.

The fix is a plain rename of each binding access, with no change in behaviour. I keep the calls and their arguments exactly as they are, including the ternary in setEnableLoadMore and the hideLoading overload that takes the refresh layout. I don't add aliases or findViewById fallbacks: the binding is the single source of truth, and the old names should disappear. ApplicantFragment uses the same binding class, and the others use their own list layouts (HWPostOrTalentActivity, PostRecruitmentFragment). All of them need the same treatment so that nothing still points at refreshLayout or listView. Every layout that gets a prefixed ID probably needs a sweep for the remaining old names, including the buttons and filter rows in those other screens.

The compiler is the main check here, because any missed reference fails the build. Beyond that, a test or manual check should confirm five things. The action bar stays hidden on the recommend list. The first lazy load still triggers a refresh. An empty page still turns load-more off, and hideLoading still ends the refresh animation. Item clicks should still reach onItemClick through the adapter on the renamed recycler.